The Robolectric screen tests open activities straight through Robolectric and never close them. Each test leaves its Splash, Main, settings or login screens alive after it ends. Anything those screens have in flight, such as pending work, timers or open dialogs, can carry over into the next test in the same class, or keep objects around across tests. We want every screen a test opens to be torn down when that test finishes, in every screen test class. Tests should then start clean and not depend on what an earlier test left running.

Today StartTest builds its activities directly with Robolectric.buildActivity, as do UserScreensTest, LoginTest and MensesFirstSetTest. It takes the controller, calls setup(), and keeps only the activity from get(). No reference to the controller survives. Nothing ever drives these activities through pause, stop or destroy, so each test ends with its screens still in the resumed state. SplashActivity shows the consent dialog, and in the ad case it runs a "跳过 5s" countdown that the test waits on with TestServer.waitUntil. MainActivity hosts tab fragments, and the settings screens spawn further screens. All of this can outlive the test that started it and bleed into later ones.

The root cause is that no controller is remembered, so nothing is left to close. I want a single place that opens screens and tracks them. TestServer already holds the shared test helpers (login, waitUntil, started, server), so I'm adding the opening there as TestServer.screen(cls) and TestServer.screen(cls, intent). They mirror the two buildActivity overloads and return the same kind of controller, so existing calls like setup().get() and setup().resume().get() keep working unchanged. A matching TestServer.closeScreens() tears down everything opened since the last call. Each test class then gets an @After closeScreens(). I considered adding close calls by hand at the end of each test. I rejected that because a failing assertion would skip them, and it's easy to forget one. A JUnit rule is another option, but an @After one-liner in each class is the smallest step and matches how the classes already use @Before.

Edge cases need care in closeScreens. Some screens are already finishing when the test ends. In cancellingConsentFinishes, for example, the splash calls finish. Some were opened without ever reaching resume, and some were opened in a chain. Teardown has to cope with activities that are finishing or already destroyed without throwing, or a cleanup error will hide the real test result. The tracked list also has to be cleared after each call so the next test starts empty. Closing the screens newest first is probably the sensible order. Fire-and-forget calls like the bare TestServer.screen(SplashActivity::class.java).setup() in LoginTest and MensesFirstSetTest are exactly the ones that leaked before, and they must be tracked too.

In this class, every Robolectric.buildActivity call for SplashActivity and MainActivity switches to TestServer.screen. That includes the one that takes the next intent from shadowOf(splash).nextStartedActivity. The Robolectric import goes away and org.junit.After comes in. The same conversion applies to UserScreensTest, including its open() helper and the extra MessageSettingActivity it builds. It also applies to LoginTest's open() and phoneLoginFromStart, and to MensesFirstSetTest. Any other test class that still builds activities directly probably needs the same treatment, which is worth a grep.

To check it, the existing tests should still pass with unchanged assertions: the consent dialog text, routing to MainActivity, tab selection, and the skip countdown. A useful extra test would open a screen, call closeScreens, and assert the activity reports it is destroyed. It should also show that a second closeScreens call is harmless.